The connect panel for an outside notes account (Get笔记, 印象笔记, 有道) has a top bar that does not match the rest of the app. It shows a text button reading 关闭 next to the title 连接 plus the provider's name, where other screens show a back icon. The panel's top bar should look and behave like the app's standard one: a back icon labelled 返回 that closes the panel, followed by the title 连接 and the provider's name (for example 连接Get笔记). The BriroRel browser screen and the external-notes directory have the same problem and are being brought in line with it.

Today YoudaoConnectDialog builds its own top bar as a lambda. That lambda puts a row together with standin.foundation.Ui: an iconButton whose child is the text 关闭 and which calls onClose, then the text "连接" concatenated with the provider name. It passes this lambda as the top-bar slot of K.Y1_2.a, with ExternalNoteYoudaoContent as the content. The result is a text "close" button where the app elsewhere draws a back icon, so the panel looks out of place. The panel's own class comment also describes the top bar only loosely.

The app already has a shared top-bar lambda for this. DispatchLambda case 18 takes the name, onClose and changed, and draws 连接 with the provider's name and a back icon that closes the panel. Rather than patch the hand-built row, for instance by swapping its text for an icon, I'll drop it and pass h7.d_2.E(composer, -1392034456, new app.onboarding.DispatchLambda(name, onClose, changed, 18)) as the top-bar slot. Wrapping it with the composer and a fixed key keeps it a remembered composable like the top-bar slots of Screens and g_2. Duplicating the row by hand would just drift again.

onClose still goes to the content unchanged, so closing from inside the panel is not affected. The other arguments to K.Y1_2.a stay as they are. I'll update the class comment to name the top bar's source and what it shows. The same replacement applies to Screens, which uses the DispatchLambda built from its state and onBack. It also applies to g_2's directory, which uses ScreenContentLambda 8 and whose bar no longer has a 刷新 button. The test should require that the panel's tree has Image "返回" followed directly by Text "连接Get笔记". For the directory, it should require Text "连接外部笔记" and that 刷新 is absent.